The onboarding fragment no longer compiles against the updated base fragment and presenter contracts. The base fragment now exposes the back-press override as a property, and presenters expose their adapter through an accessor function rather than a property. The onboarding screen needs to match these shapes so the build succeeds and paging, theming and back handling keep working.

Right now OnBoardingFragment reads presenter.adapter in two places. One is the call that hands the adapter to the fragment's private setAdapter, which also builds the indicator dots. The other is the theme-change path, which calls notifyDataSetChanged so pages already on screen pick up the new colors. The fragment also overrides getBackPressOverride() as a function. Related contracts across the project, such as the history, granted and not-granted ones, are moving to getAdapter() functions. RFFragment's members, like reportName in FeedbackFragment, are becoming properties. This fragment has to follow both directions. I probably still need to confirm that the onboarding contract declares getAdapter() and that RFFragment declares backPressOverride as an open property.

The fix is mechanical. Both adapter reads become presenter.getAdapter(). The back-press override becomes a val with a custom getter, not a stored value. The isInitialized check must run each time the property is read, because the presenter only exists after onAttach. Before that point the getter still has to return null, and afterwards it returns the logging lambda. A test should check that backPressOverride is null before attach and non-null after, and that a theme change still triggers notifyDataSetChanged on the adapter.